The video player screen has drifted away from the rest of the app and needs to be brought back in line. It still calls helpers, API methods and a share dialog that the app no longer uses.

It also has visible bugs. After tapping a related video, the like button keeps the previous video's liked state, and sharing still uses the old video's title and image. When a related-videos page fails to load during a search, the loading row stays at the bottom forever.

The share options should appear in the bottom sheet the app now uses. Opening, playing, liking and sharing should all work end to end.

Right now the player activity is wired to names the app has moved away from. It fetches details through getVideo and related videos through getRelatedVideos. It calls AppHelper through a lowercase instance field and ends with release() in onDestroy. Its share menu uses a DialogBuilder and checks isNightMode to pick the style. It attaches the endless scroll listener through an unclear one-letter method a on the RecyclerView. The related adapter uses the youtube_multi_item layout and setOnItemClickListener. I am aligning all of these with what the rest of the app uses now: getVideoData, getRelevantVideos, AppHelper.INSTANCE with dismissDialog, shareYoutubeVideo and shareText, the prefs' getTheme, addOnScrollListener, setItemClickListener, and the layout_video_thumb_item_small layout. The activity already builds its related list with BindingBaseMultiAdapter, so it should import that adapter.

There are two real bugs in how a related item is bound. When the selected item is not liked, the code tints the like button grey but never clears liked. So after moving from a liked video to an unliked one, the flag stays true and the like handler probably acts on stale state. I set liked to false in that branch. The second bug is that only videoId was updated while video kept pointing at the first video. shareLink and shareToApp read the title and YouTube image from video, so a share after switching carried the old metadata. I now refresh video from item.toYoutubeModel() next to videoId, so like, share and paging all follow the selected item.

The related request's onFailure removed the loading row only when the query was empty. Every page the scroll listener requests adds a loading row, whether or not there is a query. A failed search page therefore left a spinner that nothing ever cleared. I remove the trailing loading row on every failure. Retrofit reports cancellations through onFailure too, so a call cancelled in onStop also drops the row, and relatedLoading is still reset as before. I still need to check that removeLoadingItem does nothing when the last row is not a loading row. Otherwise a failure with no pending row could remove a real item.

For the share menu, I switch to BottomSheet rather than keep DialogBuilder. The callback becomes a DialogInterface.OnClickListener, and the final call becomes build() instead of create(). The item ids stay 0 and 1, which keeps "share in app" and "share link" mapped to the same actions. The dark style is still passed when the theme pref is set. The light case now passes the activity as an Activity.

The ad block now reads the config through getAppConfigOrDefault instead of getConfig. Its condition becomes: load banners only when the user has not purchased and release mode is off. Otherwise both banners are hidden and no request is made. I am rewriting the comments so they describe the new rule instead of the old ad-enabled one.

Elsewhere, the home fragment opens this screen through YoutubeVideoPlayerActivity.Companion.createIntent, so that entry point has to keep working. Tests should pin down the following, all against the seeded backend. Opening a known id shows its title in txtNewsTitle, hands that id to the player, and fills recyclerViewRelated with the expected related items. Choosing "share link" from the share sheet produces an outgoing chooser whose text carries youtube_video_id for the current video. Tapping like while logged out shows the login dialog and leaves the server state unliked, and after a user is stored, tapping like does mark the video liked. A further useful check is that switching to a related video and then sharing uses the new id, and that liked resets for an unliked item.